Our Gson bean classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("...") and hides what it does. The beans should use the plain SerializedName name, so the JSON key mapping is obvious when reading or reviewing them.

SysConfigBean imports com.google.gson.annotations.SerializedName aliased as b_2. It tags aftersalesDays, mostRatio, servicePhone and payDeadline with @b_2 and the snake_case keys aftersales_days, most_ratio, service_phone and pay_deadline. The alias changes nothing at runtime, because the annotation class stays the same and Gson reads it by type. It only makes the code hard to read. The same alias shows up across many beans, including PromoterPageBean, VersionBean, NoticeBean, BalanceBean and NewsBean. So I'm fixing it project-wide rather than in this one file, or the codebase ends up mixed.

I'll drop the alias from the import and write @SerializedName on each field. I'll keep every key string, field name, type, nullability and the @Keep annotation exactly as they are, so the wire mapping can't change. Any other file that still uses b_2 needs the same edit, though it compiles either way because each file declares its own alias. A useful test deserializes a sample sys-config JSON and checks that each snake_case key lands in its field, with mostRatio and payDeadline still coming through as strings.